The view binding classes each import a `ViewFinder` helper from a different package: `viewbinding`, `viewlookup` or `views`. These packages are inconsistent, and they are probably not resolvable. All bindings should use the standard AndroidX view binding lookup so the project builds reliably and consistently.

Right now `ActivitySplashBinding.bind` resolves `lavSplash` through `ViewFinder.findChildViewById(rootView, id)` imported from `viewbinding.ViewFinder`. Sibling bindings import the same-named class from `viewlookup` or `views`. Three different packages for one helper is a strong sign that none of them is a real, shared dependency. The AndroidX view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. It returns null when the child is absent, which is exactly what the `missingId` block and the null checks expect. I'll switch the import and each call site to that class rather than adding or unifying a custom helper.

Nothing else in `bind` needs to change. The cast to `LottieAnimationView`, the `break missingId` on null, and the id bookkeeping stay as they are. I need to apply the same swap across every binding class that still references any `ViewFinder` and grep for leftovers. I should also probably confirm that the viewbinding artifact version exposes `ViewBindings`. A test should inflate the layout and check that `bind` succeeds, and that it still reports the missing id when a view is absent.